On the browse, video list and search result screens, content loads only after the banner ad reports back, whether it loads or fails. A banner that refreshes reports again, and each report loads everything again. The list goes back to its first page, scroll position and paging progress are lost, and the genre row is set up again on top of itself. Only the banner's first report should start loading content. Later reports should leave the list, its paging and the genre row as they are. Users should not see their place jump back while they browse.

In BrowseActivity, VideoListActivity and SearchResultActivity, the AdListener calls init() and initCategory() from both onAdLoaded and onError, with no condition. That is correct for the banner's first report, since nothing is requested before it. A refreshing banner calls these callbacks again, though, so every refresh reruns the whole setup. The paged list is probably rebuilt from the first page. initCategory probably adds another item decoration to recyclerViewCategory each time it runs, so the genre row's spacing grows.

I want each screen to run the setup only the first time. dataList is a lateinit property in all three activities, so I can check this@Activity::dataList.isInitialized inside both callbacks and skip the setup once it is set. That avoids a new flag. I also considered clearing the listener after the first report and moving the setup out of the callbacks, but both change when content starts loading and what the listener does. The guard keeps the ordering of "nothing until the banner reports" exactly as it is now. One point still needs a look: whether init() assigns dataList straight away or only when a response arrives. If it waits for a response, a second report during that window would still run the setup twice.

The same guard goes into both callbacks of all three activities. The comments should also say that only the first report loads content. Each screen has its own listener, so no shared code needs to change.

The list tests should make the banner report again by calling loadAd() on the activity's adView and idling the main looper. On browse, this should happen after paging has reached 30 distinct items. Then assert that the count stays at 30 and that recyclerViewCategory still has exactly one item decoration. On the video list, the second report should come after currentPage reaches 2 and loadMore is gone, and the existing scroll checks should still pass afterward. On search, after the two "HARBOR" results appear, a second report should leave both results and a single decoration. The search helper should start from a fully loaded home screen, probably through App.loadedHome(), so that work left over from home does not interfere.